Several package-private helper classes (the connection callbacks, client listener, command comparator and command loop thread) can only be built through an extra constructor that takes a meaningless byte argument, which callers fill with (byte) 0. This clutters the call sites and hides intent. Each class should be constructible directly from its real dependencies, with identical behaviour.

Today ConnectionEvents, ClientListener and CommandLoopThread each have a private constructor taking their owner, plus a package-private overload that takes an extra byte and just delegates to it. CommandPriorityComparator follows the same pattern with a private no-arg constructor. The byte is never read, so every caller, including ConnectionManager's clientListener and clientCallbacks fields and the ConnectionEvents built for each ConnectThread in the connect path, passes (byte) 0 for nothing. The purpose of this pairing is unclear, and nothing depends on the byte value.

Rather than keeping the overload and only tidying the callers, I'll make the real constructors package-private and delete the byte overloads. The classes stay final and package-private, so nothing outside the package can reach them. Then I update every caller: the three spots in ConnectionManager, and the comparator and worker thread in CommandExecutor. Any other caller still using the byte form will stop compiling, which shows me where to fix it. Behaviour is unchanged, so a build plus the existing connection and command-queue tests should be enough. It is worth confirming that commands still come out in ascending priority order.